The create-child-account screen no longer compiles against the current shared base library. It still imports the old event message type from a bare `event` package. It still overrides `getBackgroundColor`, calls `initBase` in setup, and passes `activity =` when opening the authorized-list screen. The screen should build against the library's current names and behave as it does today. Role and store picks coming back from the list screen should still refresh the form. The sibling account, cart, search and stock screens need the same move, so the whole module compiles again.

Today CreateChildAccountAct extends BaseMVVMAct and uses a set of names the base layer has dropped. It overrides getBackgroundColor and calls initBase() in init(). It launches AuthorizedListAct through a helper whose class parameter is named activity. Its @Subscribe method updateStores takes an EventMessage from the `event` package. The method branches on eventBean.code: code 1 replaces the role selection, code 2 replaces the store selection, and the ids are rebuilt from the adapter data.

The cause is the rename in the common library. The event type is now com.bratezo.lib_common.eventbus.EventBean. The background hook is backgroundColor(), title setup is initTitleBar(), and the launch helper takes mClass. I could add compatibility aliases in the base classes to keep the old names. But the sibling screens, ModifyChildAccountInfoAct, CartFra, SearchFra and StoresStockFra, are moving to the new names directly. A shim would only leave two vocabularies side by side. So I rename at the call sites.

EventBean still exposes `code`. StoresStockFra switches from messageCode to code, and the modify screen keeps using code, so the 1 and 2 branches here stay as they are. The subscriber must take exactly EventBean. Otherwise EventBus silently stops delivering, and the form would never update after the list screen returns.

Another edge: ModifyChildAccountInfoAct opts into EventBus registration through isEventBusEnabled(), which is now a function. This class has a comment about what lets updateStores receive selections. I should check that whatever does that still matches the new base signature.

A test should confirm that posting an EventBean with code 1 or code 2 replaces the matching adapter data and the rebuilt ids.